AnimatedPainter creates its invalidation state as a LazyState holding UnitValue.INSTANCE under the ObjectTag policy. The state that signals a repaint should be an ordinary mutable value that can be written directly. Otherwise redraw requests may not reliably trigger a new paint of the animated content.

In its constructor, AnimatedPainter wires the renderer's onInvalidate to an IndexedCallback(23, this). It then builds invalidation as a new LazyState over UnitValue.INSTANCE with ObjectTag.INSTANCE as the policy. The size field is also a LazyState, but it comes from UsageComposables.createState. LazyState is probably intended for derived or deferred values, while invalidation is a write-and-observe signal. The fix is to construct invalidation as a MutableValue with the same UnitValue.INSTANCE initial value and the same ObjectTag policy. That keeps the "always changed" semantics and makes the field a plain writable state.

The declared type of invalidation has to accept a MutableValue. That declaration is outside the visible lines and still needs a look, along with any callers that read or write it. The imports of BoundedCounter, CacheOwner and PaintScope are probably for painting and cache code elsewhere in the class that also changes. A test should check that calling the renderer's onInvalidate causes the painter to be redrawn.